The context-menu update code for the spreadsheet view is harder to read than it should be. It has a cryptic variable name, a misspelled single-use boolean, and a cast that adds noise. I want it tidied so the pivot-location checks read clearly, with the menu built exactly as it is today.

Right now the method gets the book view from sheetView.getBookView() with an explicit cast to CalcBookView. It keeps the pivot dialog controller in a variable named pdu. It stores the "location type is -1" test in a boolean called isInvaildLocation, which is misspelled and used only once, before returning early. The name pdu says nothing, and the extra boolean repeats what the comment already explains. I plan to rename pdu to pivotController everywhere it appears, including the three uses in the canDrillOrHide expression. I will also put the -1 comparison straight into the if condition.

The cast only compiles cleanly without the explicit type if getBookView() already returns CalcBookView or a subtype. I should confirm that signature before I drop the cast, since nothing else is being edited alongside this. I am not touching the canDrillOrHide expression beyond the rename, so its grouping and result stay as they are. This is a pure readability change. A test should pin the menu contents for location types -1, 0 and 2, with isOnItem both true and false, so I can show the output is identical before and after.